The container currently holds its application context in a project-specific wrapper type rather than Hilt's standard module. This keeps the DI graph apart from Hilt's own context source. The container should hold the context exactly as Hilt provides it, so its consumers get the same context Hilt hands out.

Right now ServiceContainer keeps a public final field of type ComponentContext, assigned in the constructor before any binding is created. Consumers reach into it with container.context.context to get the Android context, for example when ServiceScope builds a LibraryDetailViewModel. I want the field and the constructor parameter to become Hilt's ApplicationContextModule, so the container is built from the module Hilt already supplies. The constructor still assigns the field first and still does no null check.

ApplicationContextModule doesn't expose the context as a plain field the way ComponentContext probably does. So the read of container.context.context in ServiceScope has to change. In ServiceScope I call ApplicationContextModule_ProvideContextFactory.provideContext on the module. In the Kotlin binding builder, a private extension property named context on ApplicationContextModule does the same job, so the existing context reads there can stay as they are. Whoever constructs ServiceContainer still needs a look, so that it passes the Hilt module. A test should check that a resolved binding gets the same Context the module was built with.